The merchant statement screen has date navigation that drifts out of step with what it displays. In the weekly view, tapping the right arrow on the latest week shows nothing new, but switching to the chart then reports a different week's total instead of the one on screen. Tapping the week label to pick a day should jump to the week containing that day. Choosing an out-of-range "from" date in the daily view should leave the existing from date alone. Statement totals must match the period the merchant sees.

The weekly view already moves correctly with both arrows. From the latest week, which includes December 14, 2026 in these fixtures, the right arrow is meant to stop. The symptom suggests the date that drives the query probably still advances, or is left half-updated, before the stop check runs. The list keeps showing 60.00 SGD, but when the view option spinner switches to the line chart, the chart reloads from the shifted date and the total changes. I want the stop to change no state at all. Clamping afterwards would still leave a window in which the list and the chart disagree about the range.

The picker paths need the same rule: one date is the source of truth, and everything is derived from it. Tapping ctv_dateShow in weekly mode and picking December 13 should resolve to the week of Dec 07 to Dec 13, with its 30.00 SGD and R2005 entry. It should not keep the picked day as the start of a new seven-day window. In the daily view, the from calendar should probably refuse a pick it cannot honour, likely one after the current to date. The from field should then keep 01/12/2026 rather than half-apply the pick.

The tests should pin these behaviours through what the user sees. They should check the from-date text after a refused pick. They should check the weekly range label and total after a label pick. A new case should tap the right arrow on the current week, switch the spinner to the chart and assert that ctv_total_sgd still reads 60.00 SGD. The chart assertion waits only for linechart_statement to be shown, so the total is the real check.